The in-app web browser misbehaves in several ways. Redirects, requests inside iframes and POST submissions are re-issued as fresh top-level GET loads, so form data is lost and embedded content ends up replacing the whole page. Map links whose `location` parameter has a negative latitude or longitude never open the map. Menu icons given as image addresses never appear. The page can also crash when an image callback or a special order-detail navigation arrives after the screen has been closed or is hosted by an unexpected activity. Each of these should just work without crashing.

In `shouldOverrideUrlLoading`, anything that is not a plain main-frame GET (no redirect) falls into an else branch. That branch calls `view.loadUrl` with the request's URL and headers and returns true. `loadUrl` always performs a top-level GET. So a POST loses its body, a subframe navigation replaces the whole page, and a redirect is turned into a new navigation instead of being followed normally. The comment there says the branch exists "to load a url with custom http headers", but the headers it passes are only the request's own headers. Returning false lets the WebView handle these requests itself, which is the behaviour I actually want. The main-frame GET path still goes to the superclass as before.

The `location` check uses `\d+.\d+,\d+\.\d+`. The first dot is unescaped, so it matches any character, and neither coordinate may carry a minus sign. That means any western or southern coordinate is rejected and the link falls through to the non-map handling. I'll escape both dots and allow an optional leading `-` on each number. Values with spaces or a leading `+` still won't match; I'm not widening the pattern beyond that.

Two spots assume the fragment is still attached. The image-loaded callback for the title text calls `getActivity().runOnUiThread` and `getResources()`. If the load finishes after the fragment is detached, `getActivity()` is null and `getResources()` throws. Posting to `textView` and taking resources from `textView` avoids touching the fragment at all. The order-detail branch casts `getActivity()` to `WebBrowserInterface` unconditionally. An `instanceof` check covers both a null activity and a host that doesn't implement the interface; in those cases nothing happens, which seems acceptable for a back action.

For menu icons, the else branch builds `new BitmapDrawable(getResources(), menu.icon)` and never sets bounds. `setCompoundDrawables` draws nothing without bounds. If `menu.icon` is a URL string, it is probably going through the file-path constructor anyway. Loading it through `ImageLoader.loadImage`, the same way the title image is loaded, then posting to the view and setting bounds from the intrinsic size fixes both problems. I need to confirm that `view` in that method is final, or effectively final if the project's Java level allows that, so the anonymous classes can capture it. I also need to confirm that `menu.icon` is the same kind of value `ImageLoader` expects elsewhere. The `loadImage` call itself still uses `getActivity()`, but that happens synchronously while the menu is being built, so the fragment should be attached then.

Tests should pin down the following:
- `location` values such as "-33.86,151.20" and "40.7,-74.0" open the map intent, while "12a34,56.78" is rejected.
- Redirect, subframe and POST requests make `shouldOverrideUrlLoading` return false with no extra `loadUrl` call.
- An image callback delivered after detach does not crash.
- A menu entry with a remote icon ends up with a bounded left compound drawable.